When a label is reprinted and only its printer-font text differs from the previous print (a price changing from 1.00 to 2.00, say), the printer still receives the old text. Reprints should carry the current printer-font text, so that prices and similar fields come out right.

In sendPartLabel the printer keeps a stored label format, currentLabelFormatString, and reuses it on later prints. Once the graphics are sent, only the barcode records in that stored format are refreshed: it finds the old barcode data and swaps in the new. The printer-font text, held in labelTextData, is never patched, so a reprint with new text sends the format built for the first label. My plan is to do for the text what is already done for barcodes. I find the text region just after START_FORMAT plus DOT_SIZE, replace the span up to textDataLength with labelTextData, and then reset textDataLength to the new end. Without that reset, the next reprint would cut the wrong span whenever the text length changes.

I still need to check how textDataLength is first set when the format is built. I also want to confirm that the barcode search afterwards still works once the text has been replaced, since replacing text shifts the positions of everything after it.

The test prints twice with different price text and the same graphic text. It then asserts that the second format equals the first with only "Price 1.00" changed to "Price 2.00".